On the archive screen, tapping an archived match's conversation does not open the chat with that person, and the row's report and delete actions have nowhere to go. The archive should behave like the chat list: a match row opens its conversation, report and delete open the report screen, and a note still returns to the main screen.

ArchiveActivity implements a callback contract for its rows and presenter. Right now it overrides openNote, which packs the NoteProfile into a result bundle and finishes, and favoriteConversation, which builds a FavoriteMatchBody from presenter.userId and the match id. Nothing on this screen starts a conversation, a report or an unmatch. The shared contract probably now names the note callback openNoteInMain, matching what ChatListActivity exposes through NewMatchAdapter.Host. It also seems to expect report, unmatch and openIndividualConversation. favoriteConversation appears to no longer be part of it. I rename the note override and keep its body. I keep favoriteConversation as a plain method, not an override, because the favorite path may still be called from elsewhere on this screen; I need to check that.

I don't want a separate archive-only chat launcher. A match row should start ChatActivity with the MatchProfile under "EXTRA_MATCH", the key the chat list test also reads. Report and unmatch both go through UnMatchActivity.start with the id. Report passes false, true and unmatch passes true, true. The presenter's confirmed unmatch probably lands on the same callback, but I still need to confirm that. A test should open the archive screen with one archived match, find the row showing the other person's name, and tap it. It should then assert that the next started activity is ChatActivity and that its "EXTRA_MATCH" carries the expected id and matchId.